In the group chat "add people" screen, the method that gathers the ticked contacts stores them in a local variable with a meaningless generic name. Rename it so the code says what the collection holds, and keep the behaviour exactly as it is.

Right now addSelectedMembers builds a Vector called vector. It walks the contacts list, adds each ContactSelection's contact when selected is true, and calls TrillianAPI.GetInstance().GroupChatMembersAddRequest with groupChat.getWindowId() and that Vector only when its size is greater than zero. The whole body sits inside a try that swallows any Throwable. The name vector describes the type, not the contents, so readers have to trace the loop to learn it holds only the ticked contacts. I'm renaming it selectedContacts.

I'm keeping this to a rename. I'm not switching to a typed collection or changing the silent catch, because either would change behaviour or reach beyond this cleanup. The variable is local, so nothing else in the project needs to change. The logic stays identical, including the empty-selection case that sends no request, so existing behaviour is what a test should pin: no call when nothing is ticked, and exactly the selected contacts passed otherwise.